When the floating overlay is closed, the chat panel's broadcast receiver stays registered on the context and is never removed. This leaks the receiver and the panel it refers to, and it can keep handling chat broadcasts after the overlay is gone. Tearing down the overlay should release it.

Right now FloatChartView builds a ChatReceiver as a local variable while setting itself up. It registers that receiver for the chat conversation-list and message-list actions through an IntentFilter. Because the reference is local, nothing can unregister it later. FloatWindowManager.removeAllViews only detaches the window views. The receiver outlives the overlay, holds the panel and its host, and every time the overlay is shown again another receiver is probably registered on top of the old one.

My plan is to keep the receiver in a field and add a teardown method on the chat view that calls mContext.unregisterReceiver with it. removeAllViews then calls that method through viewHolder.chartView. I put the call at the top of removeAllViews, before the mainAdded check, so cleanup runs whether or not the main view was attached.

There is an edge case I still need to check. unregisterReceiver throws IllegalArgumentException if the receiver was already unregistered. I need to confirm that removeAllViews runs only once for each chat view instance, or else guard the call.

A test should register the view, call removeAllViews, and then confirm that a chat broadcast no longer reaches the receiver.